The weekly ad slot composable still depends on the old controller lookup (LocalDefault with ControllerKeys.WEEKLY_AD) and on the old admodel state types. The article screen now needs to embed this slot while a weekly ad is loading. The slot should resolve its controller from the component index and read the ads.model states, so it works with the current weekly interstitial setup.

Today WeeklyAdSlotComposable reads LocalDefault.current and calls requireController with ControllerKeys.WEEKLY_AD and the slot key. It does this inside remember(slotKey), so a recomposition reuses the same holder and a new key fetches a new one. It also imports AdEmptyState and AdLoadingState from admodel. The article route is about to place this slot, keyed by a non-empty slotKey, in its WeeklyAdLoading branch. For that, the slot has to use the same controller source as the rest of the weekly ad code. So I read LocalComponentIndex.current. If nothing is provided there, I fail with a clear error rather than return a null controller. Then I call getAdController with WeeklyInterstitialComponent.instance.

I keep the remember(slotKey) caching and the unchecked cast to AdStateHolder as they are. I alias ads.model.AdFailed and AdLoading to the old names, AdEmptyState and AdLoadingState, so the body below can stay as written. A test should check three things. A missing provider throws the error. The same slotKey reuses one holder across recompositions. A changed key makes a fresh lookup.